Across the dialogs and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are now redundant and produce lint/IDE warnings. They should be dropped everywhere so the code is cleaner and the warnings stop. Behaviour must not change.

In ConfirmDialog.onCreate, the title, message, ok and cancel views are each fetched with `findViewById` and then cast to `TextView`. The cast is redundant because `findViewById` is generic. The compiler can infer the type from the assignment target, the declared `TextView` local. So the casts only add noise and draw redundant-cast warnings. Removing them leaves the runtime behaviour the same. The unchecked conversion still happens implicitly, so a mismatched layout type would still fail with a ClassCastException when assigned.

The same pattern exists in MessageDialog, OptionsDialog, CityPickerDialog, MultiChoiceDialog, NetworkErrorDialog, YearPickerDialog, NotifyDialog, ProgressDialog2, ExistingEmailDialog and the adapter view holders. It makes sense to clean all of them in one pass rather than just this file. This relies on a compile SDK where `findViewById` is generic, which the project probably already targets. Apart from confirming the build compiles, there is no new behaviour to test; the existing dialog screens should simply render as before.